Resolving a classpath resource relative to a class does not treat a leading slash as absolute. A path like "/META-INF/ra.xml" should resolve from the classpath root, while a bare name like "ConfigFileTest.class" should resolve next to the class. Both should be found, matching the usual Class.getResource convention.

The project's ClassPathResource, which takes a Class and a path, probably resolves every path against the class's package or passes a leading slash straight to a ClassLoader, where a leading slash means nothing. Either way, "/META-INF/ra.xml" is not found when it is given with a class. I want the familiar Class.getResource rule: a leading slash means absolute from the classpath root, with the slash dropped before the lookup goes to a loader; without a slash, the name resolves in the class's package. Following this standard rule seems better than adding a separate absolute/relative flag, because callers already expect it.

I still need to check how ClassPathResource builds its path and how exists() reports, and whether any callers depend on the current behaviour. The test should check both forms against exists(): the absolute META-INF/ra.xml, and the sibling file ConfigFileTest.class, which sits beside the test class.